StudentRpcClient cannot be created without an ExAutoDisposable lifetime owner, so code paths that have no owner cannot use it. A client with no disposable should be allowed, and its subscriptions should simply go untracked rather than forcing callers to invent an owner.

Today StudentRpcClient has a single constructor that takes a non-null ExAutoDisposable and stores it in a private val. Kotlin rejects a null at compile time, and a null passed from Java fails the parameter check before the field is assigned. That blocks callers that want a client with no owner, such as a path through RequestDisposableFactory like createWithoutDisposable. I am making the parameter and the field nullable and keeping one constructor. A second no-arg constructor would work too, but it would add little over a nullable parameter. The field stays a val, so the owner still cannot be swapped after construction.

Every place that uses disposable to track subscriptions now has to handle null. The intent is that those subscriptions are left untracked rather than failing. I also update the doc comment, which claims a client cannot exist without a disposable. Other files change alongside this, probably adapting to the helper APIs. A test should show that a null-disposable client issues requests without throwing. It should also show that a non-null owner still tracks its subscriptions as before.